The chart model classes carry duplicate accessors. CurveGraphModel exposes the start and end indices under two names each. CurveItemData exposes its value and colour twice, as getText/getValue and getColor/getValueColor. Callers mix the two sets, which is confusing. Each should keep one canonical accessor, with every caller using it.

CurveGraphModel has getStartIndex and getEndIndex, which return the same fields as getStart and getEnd. CurveItemData's getText returns value and getColor returns valueColor, so they duplicate getValue and getValueColor. I plan to delete the aliases and keep the plainer names. In CurveDataScale, the time-range check that reads st and ed has to call getStart and getEnd. getItemText has to return item.getValue(), and getItemValue has to return item.getValueColor(). The null-item fallbacks stay as they are: null for the text and 0 for the colour. Behaviour should not change at all, because each alias returned exactly the same field.

Other callers also need updating. CurveColorView, CurveEventHandler and CurveFloater call getColor on items. The remaining uses of the deleted names probably live in files I still need to grep before compiling. A test should confirm that getItemText and getItemValue return the item's value and valueColor, and null or 0 for an index past mItemCount.